WelcomeMessageLocalRepositoryImpl_Factory has a provider field but no way to supply it. Nothing can construct the factory with a WelcomeMessageDao provider, so dependency wiring for the welcome-message repository cannot hand it the DAO. The factory needs to be creatable with its DAO provider, following the usual Dagger factory shape.

Right now the factory declares a private `daoProvider` field and a `get()` that builds a new repository from the provider's current DAO on every call. Nothing ever assigns `daoProvider`, because there is no constructor that takes it. Component code can't create the factory with a real provider, and if the factory were created some other way, `get()` would probably dereference a null provider. I'll add a constructor that takes a `Provider<WelcomeMessageDao>` and stores it. I'll also add a static `create` method that wraps that constructor, since Dagger factories are normally obtained through a `create` call.

I'm leaving `get()` as it is, so it still builds a fresh instance per call. The field could become final now that the constructor sets it, but I'll keep this change small. Callers that build this factory still need a look to make sure they go through `create`. A test should check that `create` with a stub provider gives a factory whose `get()` returns a repository backed by that stub's DAO, and that repeated `get()` calls give separate instances.